When the auction goods screen is opened to edit an existing auction item, part of it still comes up as if adding a new item. This is because the item's id is not yet known when the screen is first built. Editing should look like editing from the first frame.

Right now onCreate calls super.onCreate first and only then reads auction_goods_id, common_id and typeAgainAdd from the intent. ThinksnsAbscractActivity's onCreate probably calls back into this class while building the screen, for example for the title or layout choice. I still need to confirm which of those callbacks reads auction_goods_id. During that callback the field still holds 0, and 0 means plain add mode, so those parts come out in add mode even when an id was passed.

The fix is to read auction_goods_id before super.onCreate. That is safe because getIntent already works at that point. I am not moving common_id or typeAgainAdd, because as far as I can tell the base callbacks only depend on auction_goods_id. I should check that before settling on it. The default of 0 still means "not given", so a missing extra still leads to add mode. A Robolectric test through the Driver should open the screen with an auction_goods_id extra and check that the edit-mode screen appears. It should also open the screen without the extra and check that add mode still appears.